The bot graphic parser no longer builds against the shape and spec models: the argument it passes for a shape's text size does not match the model, and the model types have moved from mutable lists to read-only ones. Graphics must parse and render again, and existing JSON payloads must keep working.

parseGraphic reads each shape from JSON: colour, optional fill, a width clamped to 0.05–12, the text, and a size read from the "size" key (default 4.0, clamped to 1–24). It also reads the draw range and the pulse flag. The problem is the named argument. The shape model's text-size parameter is no longer called `size`, probably to keep it apart from the stroke width, so the call fails to compile. Alongside this, BotGraphicSpec now holds a `List<BotGraphicShape>` and a shape's points are a `List<Offset>`. The parser's collections need a look so they fit those types.

I rename only the Kotlin argument, to `textSize`. The JSON key stays "size" so payloads already sent by bots still parse. Renaming the wire key would break them for no gain. The file also needs the `verticalSpacer` helper from ComposeHelpers, probably for the rendering composable, so I add that import. I should confirm it is actually used, or it becomes an unused import. A test should pin the clamping: a missing size gives 4, 30 gives 24, and 0.5 gives 1.